The points badge composable and the label content lambdas beside it no longer fit the rest of the Compose code. Other screens now pass plain Kotlin function values as click callbacks and use the project's current runtime helper names. This badge still expects its own callback type and calls helpers under names that no longer exist, so it cannot be built with the rest or called with an ordinary lambda. The badge should take a Kotlin no-argument function as its optional click callback. It should keep working against the current helpers and draw and behave exactly as it does today.

Today `PointsLabels.a` takes a `Long` amount, an `ActionCallback`, a `PointsUnit`, the composer and the two flag words. It builds an outer node that is sized to wrap its content and is clickable only when a callback is present. Inside that node sits a rounded badge holding a spaced row, and the row shows the localised amount, when there is one, followed by the `common_points` label. A circular point icon sits next to the badge. On restart the composable re-invokes itself with the resolved callback, which is null when the caller left the argument out. The same class holds the label content lambdas, a line-picking helper, and the `OperatingMode(mode=N)` text builder.

The need is type and naming drift. Neighbouring code already uses `Function0`, `Function1` and `Function2`. `InternetGameScreen`, for example, builds its callbacks as lambdas, and `GameScreens` compares callback parameters with `composer.changed` where it used `changedInstance`. Many other helpers this file calls have also moved to new names: modifiers are `Modifier2`, the skip check is `composer.O`, and the node setters live in `LayoutNodeKeys` and are applied through `EffectImpls`. So I am not changing behaviour here. I am retyping the callback to `Function0` and pointing each call at its current equivalent. Some of the new names, such as `ux9.l`, `qa2` and `yx2`, are unclear, but they are what the rest of the code calls for colour shades, arrangement alignment and font weights. I'll match them rather than add wrappers.

I could keep `ActionCallback` and adapt lambdas to it at each call site. That would leave this badge as the only composable with its own callback type and push adapter code onto every caller, so taking `Function0` directly is the cleaner choice. The click modifier now comes from `Clickables.clickable`, which I expect accepts a `Function0`, but that still needs a check. The dirty check for the callback moves from `changedInstance` to `changed`, which is what `GameScreens` does now. For lambdas, equality is normally identity, so skipping should not change.

Several details must survive exactly. An omitted callback is still marked with 0x30 so it never counts as changed, and it is forced to null inside the body. The skip mask stays `(i & 0x93) != 146`. A null amount still opens and closes an empty group keyed 1856891527, and the value branch is keyed 1856891528. The unit ordinal still maps to the same `PointsFormat.format` calls, and the impossible branch still throws, now through `ThrowHelper.throwNoWhenBranch`. The badge padding stays 12/3/40/3 with a 999 radius, the row spacing 2, the icon size 36 with a -2 offset, and the shades 700, 0 and 100. The remembered outer policy is now built from `RowBuilder.d(Spacing.TOP_START, false)`, the same factory the badge uses, instead of a prebuilt default constant. I need to confirm that this gives the same top-start, non-propagating box measure.

Beyond the body, the restart lambda becomes `PointsLabelRestart` and is stored in `endRestartGroup.d`. The label lambdas switch from `ContentLambda` to `ShapeSpec` with the same factories and keys. The value weight becomes `yx2.BOLD` and the label weight `yx2.NORMAL`, which I assume match the two weights in use today. Digits still go through locale localisation, now in `PersianDateUtils.toLocalDigits`. `TextJoin.join` becomes `StringUtils.join`. Every caller of `a` has to pass a `Function0` or null, and that still needs a look across the project.

Tests should check five things. With a null callback the badge has no click handling, and with one a click invokes it once. A null amount shows only the points label, while a value shows the amount formatted per unit in the composition's locale digits. A recomposition with the same callback and unit skips the body. The restart keeps the callback null when it was omitted. `c(3)` should still give `OperatingMode(mode=3)`.